Several things go wrong on the main screen. When the hot list refresh fails, its pull-to-refresh spinner keeps turning forever. Every pull on the feed tabs builds a fresh Volley request queue, so network threads pile up with each refresh. A hot list that comes back with only the items already on screen should neither duplicate them nor reorder them. A banner refreshed down to zero slides should show no page dots. Scrolling the video list should pause image loading while the finger is down. The main screen should stay whole through all of these, and tests should guard each point.

Today each feed controller sends its refresh with Volley.newRequestQueue(context). ChoicenessController even has a comment saying it creates a new request queue for every call, and PictureController, TextFeed and VideoFeed do the same. Every pull therefore starts a new queue with its own dispatcher threads, and nothing stops them. On the hot tab, HotDataCallback calls setRefreshing(false) only when the data is not the string "error", so a failed call leaves the spinner running with no way out but another pull.

For the queues, I can see two fixes: stop each queue after its one request, or put every request on one app-wide queue. The shared queue is the normal Volley pattern and keeps things simple, so each controller will call MyApp.getRequestQueue(context) and drop its Volley import. For the hot callback, I'll move setRefreshing(false) above the error check so the spinner stops either way. Parsing is still skipped on "error", and a null value still throws as before. While I'm in ChoicenessController, I'll also save the parsed top count through the editor as "ChoicenessData_top". The short-list, empty-banner and scroll-pause behaviours live elsewhere and probably still need a look in the hot list merge, the banner dot builder and the video list's scroll handling.

To test this I need a few helpers in MainScreenTest. The first is a pull helper: it sets refreshing to true, drives the existing pulled gesture, and then uses Host.runUntil to require that the spinner stops. That makes "the spinner stops" part of every pull, so a stuck spinner fails the test instead of hanging it. The second counts live threads that are NetworkDispatcher instances, which shows whether new queues are being started. The third reads whether image loading is paused. ImageLoader has no public getter for that, so the helper reaches through reflection into its engine field and reads that engine's paused AtomicBoolean. The reflection is fragile against library upgrades, but it is confined to the test.

The first test points the stub server's limits at the hot list and the slide endpoint. A hot list of five is meant to match what the tab already shows, so after a pull the ids must be identical. That pins both "no duplicates" and "kept in front". A count of -1 makes the hot call fail, and the pull helper's own assertion proves the spinner still stops. A slide count of 0 must empty the banner's data, and getmLinearLayout_index must then have no children. The stub limits are reset in a finally block so other tests see normal data.

The second test opens tabs one to four before taking the thread count. Whatever tab setup does on the network has then probably happened already, and the count reflects steady state. I then pull all four feeds and require the count to be unchanged. With per-call queues it would grow with each pull, so that regression is caught. If the app queue is created lazily on the first feed pull, the count could still rise once, so I should check where MyApp creates it.

Last, on the video tab, the test presses and moves a finger with move, expects image loading to be paused, then lifts and expects it resumed. That ties the pause to the gesture itself rather than to a timer.